The timeline breaks on any game whose first event happens after time 0. There is no earlier game state to compare that first event against, so drawing the event ticks fails instead of finishing. Such a game should open and draw normally, and its first event should get a red tick, since it marks a change from no state at all.

In JPTimeLine's loop that builds the event lines, one branch stores the event's game state in lastGameState and continues without drawing a tick, probably for an event at time 0. Every later event is coloured by `lastGameState.equals(event.getGameState())`, blue for no change and red for a change. When the first event comes after 0, that branch never runs, so lastGameState is still null at the first comparison and the call on it throws. The fix is to turn the comparison around to `event.getGameState().equals(lastGameState)`. Equals against null gives false, so the first late event falls out red with no separate null check, and the colour of every later event stays the same. I'll update the comment to cover this case.

For the test, I load the classic game with its time-0 event moved to 500, paint the timeline panel into an image, and check the pixel near the bottom at that event's x position is pure red. I also want to tidy the stop-and-rewind check in the playback test. It should jump to 14990 before pressing play, so it really tests playing from just before the end rather than jumping while the timer is already running.